Several identifiers across the app are misspelled or misleading. Examples are a callback parameter spelled `_callBAck`, a function `deletAllArrayLists`, a dialog field `imageGalerryDialoge`, `meaningShowin`, `parsGason`, `convertStreanToString` and `downloadllPercentageTxt`. The shared drawer offset is called `amountToMoveRight`, but it actually drives a vertical translationY animation. These names make the code harder to search, read and review. I want them corrected to their proper spelling, and I want names that describe what the values do. Behaviour should not change.

In this file, `jsonReading` takes a callback parameter named `_callBAck`. It fires that callback on the UI thread with the response body, and two comments refer to it under that spelling. `deletAllArrayLists` clears every key in the default shared preferences. `drawerPlayerAnimation` sets a shared top-level variable `amountToMoveRight` to 20f for "in" and to 220f otherwise. It then animates `translationY` to that value. The `Globals` singleton also holds a nullable `imageGalerryDialoge`. The problem is purely one of naming. The typos and the "Right" in a vertical offset mislead anyone reading or grepping the code.

The drawer variable is declared in another file, next to `drawerAnimation`, and is imported here. Renaming it therefore has to happen at the declaration, at every assignment, and in the note that says to look at that value. I also considered giving the player drawer its own separate offset variable. Splitting it would change which state is shared between the two drawers, though, so I keep one variable and only rename it, to `amountToMove`. The targets of 20f and 220f stay exactly as they are. For the parameter, I rename it and update both comments, so the docs keep matching the code.

Several other renames follow the same pattern. `downloadllPercentageTxt` and `downloadllCoverBtn` become `downloadAll…` on the player controllers. `meaningShowin` becomes `meaningShowing`, and `parsGason` and `convertStreanToString` become `parseJson` and `convertStreamToString`, with the comments that mention them updated too. The Downloader's `valu` parameter, a misleading `comport` local, and the fragment's `contetntTextArr` and `fatwaSecondMainRV` get renamed as well. Since `deleteAllArrayLists` and `imageGalleryDialog` are public, every caller of them probably needs updating. That includes anything that reads or dismisses the gallery dialog, and those callers still need a look. Layout resource IDs stay untouched.

There is no behaviour to test beyond compilation. A clean build proves that no reference still uses an old name. A quick manual check should then confirm three things: the player drawer still settles at 20f when "in" and 220f otherwise, the main drawer still uses 0f and 1400f, and the download-all progress text and cover button still update.